Permission request codes are hard-coded as bare numbers in several fragments: 104 for location in MainFragment, and 100 for storage in DSLRFragment and MenuFragment. The codes should come from one shared definition. Then the request sites and their result handlers cannot drift apart, and a code cannot be reused by accident.

In onResume, MainFragment asks for coarse and fine location together with the literal 104, and the comment above it repeats that number. The storage requests in DSLRFragment and MenuFragment use 100, and MenuFragment's onRequestPermissionsResult compares requestCode against 100. Nothing ties these literals to the handlers, so a typo or a clash would pass silently. PermissionCheckTask in the shared explorer package already looks like the natural owner of permission-type codes, so I'll point every site at its constants. I won't add a new holder class.

I need to check that the location constant's value matches what any location result handler expects, probably 104. If it differs, whatever compares against the old number must switch over too. The comments that name the codes should drop the numbers. A test should pin down that a location grant still reaches its handler and that a storage grant in MenuFragment still sets ACTION_STORAGE.